The WeChat pay channel that goes through PayPlugin still builds against the old com.tencent.mm.sdk classes and posts its failure event through an unreadable event-bus call. The project is moving to the current WeChat open SDK and the standard EventBus API. This channel needs to compile against both. It must keep telling users with an outdated WeChat to upgrade and still report the failure, exactly as it does today.

Today this channel creates an IWXAPI from com.tencent.mm.sdk with no app id and checks isWXAppSupportAPI(). If that fails, it shows the upgrade toast, uploads a "Wechat-APP-old-version" log and posts Boolean false through de.greenrobot.event.c.a().e. The open SDK lives under com.tencent.mm.opensdk, so I switch the IWXAPI and WXAPIFactory imports. I also replace the version check with a comparison: getWXAppSupportAPI() below Build.PAY_SUPPORTED_SDK_INT counts as too old. That constant is specific to payment, which is the right threshold here. The sibling direct-pay channel gets the identical check, so the two stay consistent.

The unclear c.a().e call becomes EventBus.getDefault().post with the same Boolean false. The QQ channel and CallbackActivity make the same switch, so subscribers should see no difference. The supported branch, with its "WXPay" log and PayPlugin call, stays unchanged. A test should cover both paths. A support level below the pay constant must produce the toast, the old-version log and a false event. A level at or above it must reach the pay call.